The invitation map screen is an empty shell. Its coupon list stays empty, no markers appear on the map, and deleting a coupon does not refresh anything. Today the daily alarm can fetch the offers the user chose and store them as coupons, but the user has no map view of them. The screen should show the stored coupons both as a list and as named markers at their locations. It should stay current when the map reloads or after a coupon is deleted.

Right now every hook InvitationMapActivity overrides from BaseMapActivity is a stub. getMapItems and getAdapter return null, and drawItem, handleLocation, reloadMap and reloadCoupons do nothing. Whatever the base class does with these hooks, it gets no data, no adapter and no markers. The coupons that InvitationService inserts into CouponTable never reach this screen. That is the gap: the data already exists, and this activity simply never reads it.

I'll have getMapItems open a CouponTable, create the table if it is missing (the service may not have run yet), select ALL_COLUMNS into mapItems, close the database and return the rows. drawItem will use OnlineMapFragment.position to get a LatLng from the row. It adds a marker titled with the coupon's name and skips rows with no usable position, so a coupon without coordinates is not placed anywhere. handleLocation will create an InvitationAdapter once, later only call updateData with the fresh mapItems, and attach it to listView if that isn't already its adapter. This avoids rebuilding the adapter on every refresh. getAdapter then returns that field. reloadMap and reloadCoupons both delegate to refreshMapData, which probably re-runs getMapItems and drawItem through the base class. I should check that refreshMapData ends up calling handleLocation, or the list could go stale after a delete.

InvitationAdapter needs an updateData method if it lacks one. A test should pin down the order: after the alarm stores offers, opening this activity should show coupons like "Cafe Central" and "History Museum" in the list. Deleting one and calling reloadCoupons should drop it from the list.